The dialog base class and its form-dialog subclasses (the loan details view, the repayment view, the liabilities dialog, the deposit top-up dialog and others) use method names that say nothing true about what they do. The accessor that hands back a dialog's form panel is called initDecoration, and the hook that builds that panel is called bringToFront, which reads like window focus handling. Anyone reading or writing a dialog has to learn this by heart, and it invites mistakes. The panel accessor and the panel-building hook should carry names that say what they do. Behaviour must stay exactly the same.

Today every view that extends AbstractFormDialog gets at its form through initDecoration() and casts the result to its own panel type. KredytDetailsView does this for each field in fillFields and for the pay-off and run-tranche buttons in updateButtonStates. RepaymentView does the same for LoanRepaymentPanel. LiabilitiesDialog does it for LiabilitiesPanel, and DepositTopUpDialog for DepositTopUpPanel. Each of these classes also overrides bringToFront() to return applyOwnerState(), and that override is where the concrete panel comes from. So the names hide both roles. The one that reads like it initialises decoration is really a getter. The one that reads like window focus handling is really the factory.

The cause is only naming, so the fix is a rename with no change in behaviour. The accessor becomes getDialogPanel() and the factory hook becomes createDialogPanel(). I considered keeping the old names as deprecated delegates next to the new ones. I decided against it. Two names for the same thing in the subclasses is exactly the confusion I am trying to remove, and a straight rename lets the compiler find every caller. I also thought about giving each view a typed field so the repeated casts go away. That changes structure and may affect when the panel gets created, so it is a separate piece of work. This change keeps the casts as they are.

The risky part is the overrides. Where a subclass marks the factory with @Override, renaming it in the base class without renaming it in the subclass breaks the build, and that is what I want. Any subclass that overrides the hook without the annotation would quietly stop being called, and the base default would be used instead. I need to search for every bringToFront and initDecoration in the project, including dialogs outside the loan and deposit area, and rename them together. I also need to check whether any non-dialog class has its own unrelated bringToFront that must not be touched. applyOwnerState is another unclear name, but it is outside this rename and I leave it alone.

Javadoc has to follow the new names, or it goes stale at once. KredytDetailsView documents that every line casts the panel to KredytDetailsPanel and throws ClassCastException otherwise. RepaymentView's class comment says its factory must keep returning LoanRepaymentPanel. Both should name the new methods. DepositTopUpDialog's factory comment says a new panel is created on every call. I should confirm how the base class caches the result of the factory, so that comment and the getter's behaviour stay consistent. That probably means the getter returns a cached instance, but I will check and not assume it.

Nothing about what the views do changes. fillFields still writes every field, including those in hidden sections. The type field still shows the name() of getTyp(). updateButtonStates still enables the buttons from KredytButtonRules. The repayment view still reads the close radio only when the repayment group exists.

Tests should pin down this unchanged behaviour through the new entry points. For each dialog, the panel accessor returns an instance of the expected panel class, and repeated calls return the same instance if the base class caches it. After fillFields, the KredytDetailsView fields hold the model's values. updateButtonStates enables and disables the pay-off and tranche buttons according to the rules. In DepositTopUpDialog, populating the form and then reading it back carries the amount, wallet and label through.